The collection jobs tests cover taking a deposit slip through the summary and deposit screens, but nothing checks what happens when the slip's photo cannot be uploaded. A slip must never reach the server without its photo. It should be held back while the photo upload fails, and sent together with the photo once uploading works again, for example when the deposit screen closes. Please extend the existing collection test to cover this scenario end to end. That way a regression that posts a photo-less slip, or loses the slip entirely, is caught.

The existing test already drives the flow up to the summary screen with two pending jobs, each listed with today's date. That leaves a natural place to continue: submit from the summary, land on `CollectionDepositActivity`, fill in a slip with a photo, and save. What the test cannot do yet is make the photo upload fail. The fake server accepts everything, so a slip that goes out without its photo would pass unnoticed.

To force the failure, I point `ServiceURLs.UPLOAD_IMAGE_URL` at a local address on port 1, where nothing will answer. It is a mutable static, so I save the old value and restore it in a `finally` block. That keeps a failing assertion from breaking later tests in the class. Before switching it, I wait until the `IS_UPLOAD_RUNNING` preference is false. An upload still running from earlier in the test could otherwise post on its own schedule and blur the result. I read that flag through `Preference`, as the app does.

The hard part is knowing when the failed upload is over without sleeping blindly. I record the number of `ShadowLog` entries under the `UploadTransactions` tag beforehand. Then I pump until three things hold: either a new entry has appeared or the slip has already shown up in the server store, the running flag is false again, and the deposit screen is showing a message. Accepting "slip present" as an exit means a regression ends the wait quickly. It then fails on the next assertion, which says `collectiondeposits` has no row with `CollectionDepositeCode` "SLIP-3", instead of timing out. The message check probably matches the confirmation dialog the screen raises after saving, but I should confirm that `Host.message` picks it up here.

For the slip itself I reuse the helpers the test already relies on. I wait for the total amount to be filled in, then enter a slip number and amount, pick "City Bank" from the bank list, and type a branch. I attach a photo through `photo` on `ivCompetitor` and click `btnSave` via `shown`. The slip number "SLIP-3" is distinct, so the store lookup cannot match an earlier row.

Once the URL is restored, pressing `btnYesPopup` on the deposit's `customDialog` should close the screen and trigger another upload attempt. I advance the main looper by 2500 ms to let any delayed close or upload start run. Then I pump until the slip appears on the server. The final check reads the stored `ImagePath` and asserts it contains "CollectionDeposit". That pins down that the slip arrived with its photo attached, not just that it arrived at all.